The frame release helper relies on project-local helpers for logging and for argument checks, namely LogUtil.warn and Require.argument. Those helpers are being phased out. The class should use the standard Android logger and the common Guava precondition check instead, so it no longer depends on the in-house utilities. Its behaviour must stay exactly as it is now.

Today the class logs a warning through LogUtil.warn when Choreographer.getInstance() throws a RuntimeException. In that case it leaves the sampler block, so vsync sampling stays disabled. setPlaybackSpeed validates its input with Require.argument(playbackSpeed > 0). I want the class to stop depending on those two project utilities. The platform's android.util.Log.w takes the same tag, message and throwable, so the warning carries the same information. Guava's Preconditions.checkArgument gives the same contract for the argument check. It probably throws IllegalArgumentException, but I should confirm that Require.argument did the same, so callers relying on the exception type see no change.

The condition stays strictly greater than zero, so zero and negative speeds are still rejected. The early return for an unchanged speed is untouched. I need to check that Guava is on this module's dependency list. Other classes still using LogUtil or Require probably need the same migration. A test should assert that setPlaybackSpeed(0) and a negative value throw, and that a positive value is accepted.